In the study screen, when the request for more cards fails after a card is answered (for example, the server goes down mid-session), the loading dialog should not stay on screen. The user should see an error message that begins with "Error: " and be able to keep using the screen. Afterwards, choosing "see source" from the menu when there are no cards should show the "Sin Información" dialog and not break. This matters because a brief network failure should not leave the study session stuck or crashing.

In EstudiarActivity, answering a card sends the card's progress to the server, and the activity then asks for more cards. While that second request runs, TipoConsultaServicio holds "OTR". If that request fails, the activity's error path probably shows something but never dismisses the progress dialog, so the screen stays blocked. The later code also seems to assume there is a current card. Then the asVerFuente menu item probably tries to read the source of a card that is not there, and it should fall back to the "Sin Información" dialog. I still need to read the error listener and the source handler to confirm both points.

The fix goes in the activity's error handling. It should dismiss the dialog, show a toast that begins with "Error: ", and leave the card state empty but consistent. The same failure pattern appears in the other screens and in RegistroFragment, which now catches any exception and shares the request queue through Utilities. I keep this fix in the same style and do not add a separate recovery flow.

The test sets up a single card and answers it as easy. The server must accept the progress update first, so the failure lands on the "OTR" query and not on the progress save. The test then waits for the error toast, checks that the latest dialog is no longer showing, clicks asVerFuente, and expects "Sin Información". This pins down three things: the dialog is dismissed, the error is reported, and the source action still works when no card is present.